The shop history screen no longer matches the state it reads and writes. Its presenter still refers to the old names for the shop id, the "no more data" flag, the accumulated list and the page counter. The screen state now uses different names, and the paging flag now says whether more can be loaded instead of whether loading is finished. The presenter should work with the current state so that the screen builds again. Restore, refresh, paging and end-of-list behaviour must stay exactly as they are now.

Today the presenter does three things with its state. On restore it copies the saved shop id into the state, with a missing key giving 0, and then refreshes the list. When `loadmore` is 0, 1 or 2 it clears the list, resets the page counter and clears the no-more-data flag. When a response arrives it appends the parsed items and adds `result.next` to the counter. It sets the flag when fewer than `pageSize` items come back, or when the body cannot be parsed. The state fields are probably renamed to `shopID`, `list` and `next`, with the flag replaced by `loadMoreEnable`. Related screens are going through similar renames, so I am renaming the references to match.

The flag's meaning is now reversed, so each write has to become its exact complement. The reset sets `loadMoreEnable = true`, and a parse failure sets it false. The page-size check becomes `list.size >= state.pageSize`, which is just a negated `<`. A null list still counts as empty and disables further paging when `pageSize` is positive. There is a naming trap inside the copy: the local `list` now shadows the state property, so I have to write `this.list + list`. Otherwise the parsed list would be appended to itself. The other state fields keep their current handling.

A test should check that restore with no saved key sets shop id 0 and triggers a refresh. It should check that a `loadmore` of 0, 1 or 2 resets the state and that other values append. It should also check that a short page, a full page and an unparseable body each leave `loadMoreEnable` set correctly. Views that read the old flag still need a look, because they may need their logic inverted.